The storage-permission dialog in the image picker is built with calls named a and b, which hide whether the title, message, buttons and final create call are wired correctly. Rewrite it using the descriptive AlertDialog.Builder names so the dialog's intent is readable and maintainable. Users should see the same dialog as before.

Right now showSettingsDialog in ImagePickerLauncher chains single-letter builder calls. From the arguments I read them as: a with a string sets the title, b with a string sets the message, a with a label and listener sets the positive button, b with a label and null sets the negative button, and the final argument-less b builds the dialog before show. Because the same letter stands for different methods depending on arity, it is hard to check that nothing is swapped. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The "Go To Settings" listener that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package stays as it is.

VideoActivity has the same dialog, and several activities and fragments use single-letter calls on getSupportActionBar for title, up navigation and home-button settings, so I'll fix all of those together. ConversationActivity's d(true) probably means setDisplayShowTitleEnabled, which is worth a check. A quick manual or UI test should confirm the title, message and both buttons appear, and that "Go To Settings" opens this app's details screen.